In MainActivity's onCreate, a date is formatted with the pattern "dd MMM yyyy HH:mm" and the result is discarded. It does nothing useful and costs work on every activity creation. Remove this dead work and the imports it needs, without changing behaviour.

In onCreate, right after setContentView(R.layout.main), the activity builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm", formats the current Date, and never stores or uses the string. It is probably left over from an earlier logging or display feature. Since format has no side effects the caller can see, the call only adds allocation and locale lookup to startup. I could keep the formatted string and log it, but nothing in onCreate reads it, so deleting the statement is the honest fix. I also drop the java.text.SimpleDateFormat and java.util.Date imports, assuming nothing else in the class uses them. The compiler will confirm that.

ListSaver.setElena(this) and the noFriendsMessage setup run unchanged and in the same order. There is no real behaviour to test. A plain compile plus a check that the main screen still opens with its friends list or empty message is enough.